DatabaseTask is hard to read and review. Each entry point copies kind, argument and target into same-named locals that shadow the fields. Each case casts target to a typed local and then casts target again for every call. Some names say nothing: one DAO local carries an unrelated database-style name, and the two integer columns read for each ShowRelation have generic column-number names. I want the class tidied so each case reads as one DAO doing one transaction, with meaningful names. Every kind must keep exactly the same queries, transactions, return values and rollback behaviour.

Today runListTask, the write method that returns Unit.INSTANCE, call and finalize each begin by copying this.kind, this.argument and, except in finalize, this.target into locals that shadow the fields. Inside the switch, most cases cast target once into a typed local such as showRelationsDaoImpl, customImageDaoImpl or episodeTranslationDaoImpl, and call beginTransaction and endTransaction on that local. The insert and setTransactionSuccessful calls in between then cast target again, for example ((ImageDaoImpl2) target).insertAdapter. The same object goes by two names in one block, and a reader has to check that both casts agree.

None of this is a bug. The trouble is readability, and the risk that the next edit casts to the wrong type in only one of the places. I plan to drop the shadowing locals and let the switch read the fields directly. In each case I will use the typed local already declared for every call on the DAO, and give the three meaningless names real ones. In case 11, appDatabase2 becomes movieDaoImpl. In the kind-0 cursor loop, column3Value and column4Value become runAttemptCount and generation, because they feed those slots of the ShowRelation constructor. I keep the column indices 3 and 4 and the argument order as they are.

I considered a larger restructure, such as one helper that wraps begin, insert, mark-successful and end, since that pattern repeats across dozens of cases. That would change stack shapes and control flow, and the cases differ in small ways: some insert a single entity, some a List, some run executeUpdateDelete, some return ids or an Integer. A rename-and-dedupe pass keeps every case's body recognisably the same and is easy to check by reading.

There are two things I need to confirm. First, dropping the local copies means each field is now read where it is used, not snapshotted at entry. That is equivalent only if kind, argument and target are not reassigned while a call runs, so I need to check the field declarations; they are probably final. Second, several cases I touch rely on locals declared just above the lines I edit: streamingProviderDaoImpl, newsDaoImpl, providerDaoImpl, followedDaoImpl and watchlistDaoImpl. Each must have exactly the type of the cast it replaces: ShowStreamingStore, NewsDao_Impl, MovieStreamingsDao_Impl, MyShowsDao_Impl and MyMoviesDao_Impl. If any differs, the field access would resolve differently or fail to compile, so I will check each one.

Some things stay exactly as they are. The shared optionalText in call stays null until a case sets it. The cursor.moveToPosition(-1) rewind before the second loop stays. The getOrDefault fallback to a fresh empty list stays. finalize still switches on kind and only releases what it released before. It no longer needs a target local, and it did not copy one before either. No other file should need changes, since only local names change and every method signature stays the same.

Tests should pin down behaviour, not names. The kind-0 list query should still return one ShowRelation per row, with non-null primary and secondary lists, and with the integers from columns 3 and 4 in the same constructor positions. A list insert that throws partway should still leave no rows committed. Single-entity writes should still return Unit.INSTANCE. The executeUpdateDelete case should still return the affected-row count as an Integer. Beyond that, a clean compile against the real field types is the main guard.